The forum test that opens the search results screen from a question and taps "ask your question" can leak into the next test. The screen's other tabs may still be searching when this test ends, and a late answer can then lay out views while a following test is running. I want the test to end only once those searches are finished, so that nothing answers after it and the tests stay isolated.

Today the test keeps the ActivityController for SearchResultActivity and, at the end, calls pause, stop and destroy on it. The comment explains why: the other tabs' searches may still answer, and closing the screen keeps a late answer from laying out views in the next test. That only papers over the race. Destroying the activity does not stop a search that is already in flight, so its callback can still land after the test. It is also an odd teardown to keep when no other part of the test needs the controller.

Instead I want the test to wait until the searches have actually ended. The await already loops until it finds the QuestionSearchResultFragment. I will extend its condition so it also requires the fragment's binding.statusLayout.progressWheel to be GONE. The premise is that the last search to answer hides the wheel, so a hidden wheel means no answer is still pending. I still need to confirm that the wheel really stays visible until every tab's search has returned, not just this tab's. With that wait in place, the controller and the explicit teardown are no longer needed, and I can take .get() straight from setup(). What the test must pin down is that the ask click only happens after the searches have settled, and that the created post still carries the question text with a null contentId.